The personal homepage news list always shows the logged-in user's own posts, even when viewing someone else's profile: the request sends the current user's id as the profile owner too. The parsing of the list response also hides every failure. A non-200 code, a missing "data" object, missing paging fields or a malformed list item all become an empty null result with no error shown. The list should show the viewed user's news. Server errors should reach the caller with their code and message. Responses that carry the list at the top level should still work.

In the homepage news request, `rxHttp.a("userId", loadUserId())` sets userId to the same value as currentUserId. The method already has a `userId` argument that it never uses for this parameter. So whichever profile is opened, the server returns the logged-in user's posts. The fix is to pass `userId` there and keep `currentUserId` as `loadUserId()`.

The custom response parser has a second problem. When `code` is not "200" it returns null. It also reads `data` with `getJSONObject`, which throws when `data` is absent or not an object. The surrounding catch prints the stack trace and returns null. That makes the "兼容一下" branch, which reads `list` from the top level when `dataJson == null`, unreachable. A response that puts the list at the top level lands in the catch and comes back as null.

Returning null from the map Function is also a poor way to signal failure. In RxJava a null map result typically becomes a generic error rather than a meaningful one, and the server's code and message are lost either way. I want a non-200 response to raise `ParseException` with the server's `code` and `msg`, so existing error handling can show it the same way it does for other RxHttp failures. That handling probably keys off ParseException, but I still need to check the subscribers. I'll switch to `optJSONObject("data")` so the top-level-list fallback actually runs. In the catch I'll rethrow the exception instead of returning null, so structural errors also surface to the caller. These include a missing `list`, non-numeric paging fields from `getInt`, and list elements without `id` or that are not objects. The function must be allowed to throw the checked exception. Since it is an RxJava Function, its apply method probably already declares `throws Exception`, but that needs a look. The inline comments describing "null result" outcomes should be updated to say the request fails.

Edge cases: a numeric 200 still passes, because `optString` yields "200". A missing `msg` gives an empty message. If `data` is present but not an object, the parser now falls back to the top-level `list` instead of failing. Tests should check four things. The request sends the passed userId. A non-200 body errors with a ParseException carrying that code and message. A body with only a top-level `list` parses. A `data` object missing `pageNum` errors rather than emitting null.